Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a list row, laying out a list, and parsing the server's "result" object. The copies have already drifted apart. Put one shared version where every test class can use it, so fixes land in a single place.

DiscoveryTest defines a package-level static `text(View, int)` and a `row(RecyclerView, int)` that waits until the view holder at the adapter position exists. CatalogueTest, IngredientTest, ProductDetailsTest, HomeTest and LoginTest carry near-identical private copies of `text`, `row`, `list`, `layout` and `result`. Some of these drifted. LoginTest and CatalogueTest read text from an Activity with `a.findViewById`. IngredientTest inlines the measure-and-layout logic inside `list` instead of calling `layout`. All of these classes extend AppTest, so I am moving protected static versions there and deleting the per-class copies.

The Activity overload goes through the decor view so that it shares one path with the View version. Once each copy is gone, its class may no longer need the TextView or JsonParser imports, and I drop any that become unused. In DiscoveryTest the callers of `text` and `row` need no edits, because they resolve to the inherited methods. The existing tests should keep passing unchanged, and that is the check on this refactor.